The screen's bottom section, shown over the translucent backdrop, gets its content from a brush-drawing lambda whose class name does not match the section-content class that actually builds these panels. Use one consistent, descriptive name for that content so readers can follow where each section's content comes from.

In the branch that draws the divider and then the bottom section, the code passes `z.c_2.a` a full-width modifier whose background is `ColorPalette.backdrop` combined with 0.42. The box's content is built by `c0.k_2.d(-958524110, new BrushContentLambda(10, brush), …)`. Elsewhere, `SectionContent` wraps `PlaceholderContent(8, brush)` and `PlaceholderContent(9, brush)` in its side-by-side layouts. Every one of these is a lambda that takes an int selector and the shared brush. Keeping several names for what is probably one content class, chosen by kind, makes the call sites misleading. So I am pointing all of them at `SectionContent`, constructed with the same selector and brush.

I am keeping the call exactly as it is: the key -958524110, the flags 3078 and 6, and the selector 10. Only the class name and the comment describing it change. The comment still needs to say the content draws in the same brush.

I still need to check that `SectionContent` has an (int, brush) constructor, and that selector 10 reaches the same body the old class ran, so that 8, 9 and 10 do not collide. A test should pin down that the bottom section on this screen renders exactly as before.